The members list screen stops building now that the shared paginated adapter base is generic over both the item type and the view holder type. Its adapter still declares one type argument and returns a plain RecyclerView view holder. The small action classes that deliver refresh and page results call static bridge methods on the adapter that do not exist, and the fetch handlers they need are private. The screen should compile again, with refresh results going to the referred handler and page results going to the following handler. Follow, unfollow, message and profile taps should behave as they do today.

Today the adapter inside GeneralMembersListFragment extends PaginatedRecyclerViewAdapter with only MemberData as its type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though it just hands back whatever createMemberViewHolder builds. The fetch callbacks are all private: onFollowingFetched, onFollowedFetched, onFollowedFetchFailed, onReferredFetched and onReferredFetchFailed. So are the follow and unfollow success callbacks, selectItem, openMessage and openProfile. MembersAdapterRefreshAction and MembersAdapterPageAction are separate classes. They try to reach the adapter through static methods named onRefreshLoaded and onPageLoaded. Those names match nothing the adapter declares, so that path is broken, and the private handlers cannot be reached from another class anyway.

The cause is twofold. First, the base class now takes a second type argument for the view holder. I pass PaginatedRecyclerViewAdapter.ViewHolder there and narrow the onCreateViewHolder return type to match. That view holder type probably has to be what createMemberViewHolder returns, and I still need to check that. Second, the access problem. I could add static bridge methods with the names the action classes already use, but that would add indirection for no gain. Instead I make the handlers package-private and have the action classes call adapter.onReferredFetched and adapter.onFollowingFetched directly. The same loosening of private goes onto the other callbacks invoked from lambdas, selectItem and the follow and unfollow success handlers. That matches what the sibling adapters are getting, such as DiscoveryMembersAdapter, SpaceMembersListFragment and TopicsFollowFragment.

openMessage and openProfile use no adapter state. They only build a MessageFragment or ProfileFragment and show it through MBApplication.getMainActivity(). So they can be static, as onMessageClick and onMemberProfileClick become in SpaceMembersListFragment. The adapter is a non-static inner class, and static methods inside inner classes depend on the Java language level. I need to confirm the project allows them before relying on this.

On edge cases, both action classes still cast their Object argument to ListData. A non-ListData value keeps throwing ClassCastException, and their doc comments should name the real target handlers instead of the nonexistent ones. The selection logic is untouched apart from visibility: tapping the already expanded row still does nothing. The fetch failure handlers keep routing to onFetchFail, and the follow and unfollow success handlers keep routing to onFollowChanged. Other subclasses of the paginated base also need the second type argument, and some now cast items read from mItems. Those are in the accompanying files, and anything else extending the base still needs a look.

A test should pin down the routing. Calling MembersAdapterRefreshAction.call with a ListData should reach onReferredFetched, and from there onFetchSuccess with that list's items. MembersAdapterPageAction should reach onFollowingFetched in the same way. Passing a non-ListData object to either action should throw ClassCastException. The adapter should also build and return a view holder from onCreateViewHolder without any cast.